The data access class for the saved workout list uses short, unclear names for its Room and Kotlin types and helpers, such as l_2, f_2, h_2, s_2, c_2, e_2 and a column lookup reached through ComponentActivity. That makes it hard to read, hard to check against the schema, and out of step with the rest of the database layer. I want it written against the standard Room, SQLite-support and Kotlin coroutine types, with the same behaviour as today: insert-or-replace of training items, a list read ordered by indexInSortResponse, and delete-all.

Today the insertion adapter is an anonymous subclass of l_2. Its b() returns the INSERT OR REPLACE SQL for workout_list_repos, and its d(f_2, TrainingBean) binds the values. Longs go through J, nulls through d0 and strings through k. insertAll wraps its work in h_2.b with a Callable returning e_2.a and opens a transaction. It then takes a statement from the adapter with a(), binds and runs each entity via d and x0, and returns the statement with c in a finally. getAll builds an s_2 with s_2.n, runs through h_2.a with a CancellationSignal, and opens the cursor with c.t.x.a.b. It resolves every column index through ComponentActivity.c_2.y. deleteAll takes its shared statement with a(), runs o(), and hands it back with c after endTransaction.

The names carry no meaning, so a reader has to infer that b is the query, d is the binder and x0 is the insert. The other DAOs and the database implementation are moving to the real Room types: RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase in the database class, and EntityInsertionAdapter and CursorUtil in the sibling DAOs. This class has to follow so the layer is consistent and builds against one API. The overrides map onto createQuery and bind. The bind calls map onto bindLong, bindNull and bindString. The coroutine entry points map onto CoroutinesRoom.execute, with and without a cancellation signal. The continuation and return types become Continuation and Unit.INSTANCE.

For insertAll I could rename the manual loop one call at a time, using acquire, bind, executeInsert and release. The adapter's own insert over a collection already does exactly that, though. It takes one statement, binds and executes each row, and releases the statement in a finally. Calling it removes the loop and keeps the return of the statement on failure. I keep the explicit beginTransaction, setTransactionSuccessful and endTransaction around it, so the batch stays all-or-nothing. The column lookup helper probably throws when a name is missing, and CursorUtil.getColumnIndexOrThrow gives that same contract by name. I use it rather than a plain getColumnIndex, which would quietly return -1.

The SQL strings stay as they are, so the behaviour must hold. nullif(?, 0) still turns an id of 0 into NULL so the row gets a new id, and OR REPLACE still overwrites a row with the same key. Each nullable text field and the converted image_list keep their own null branch. deleteAll still acquires its statement before the transaction and releases it after endTransaction. The cursor is still closed and the query released in a finally. The cancellation signal still reaches the read path.

The TrainingDao interface probably needs its suspend signatures to line up with the Continuation<? super Unit> and Continuation<? super List<TrainingBean>> parameters, and that still needs a look. The row-reading body of getAll also needs checking for any remaining unclear helpers. The database implementation that constructs this class with a RoomDatabase is changing in step.

A test on an in-memory Room database should pin down several things. Inserting items with id 0 gives each a fresh id, and reinserting an existing id replaces that row. getAll returns rows in ascending indexInSortResponse order, with image_list surviving the converter round trip. deleteAll leaves the table empty. The schema declares training_type, title, subtitle and image_list NOT NULL, so a null in one of them should fail the insert. A failing row partway through a list should leave none of the batch committed.